The community inspection base view model no longer builds against the modules it depends on. The logger, the heartbeat message helper, the queue callback's state type, the loading flag on the request helper, the status-upload request's field names and the user id accessor have all moved or been renamed. Because of this, the inspection flow cannot be compiled or exercised end to end: config fetch, remote heartbeat, queue handling and the vlink status report. The view model should build and behave as before, with the same values reported under the new names.

The base view model drives the whole community inspection. It fetches seller info with a loading indicator, keeps a Volcano heartbeat loop running with a prebuilt heartbeat string, reacts to queue results through the abstract onQueueStatueChange, and reports SDK status for the vlink path and the volcano path through RemoteInspectStatusUploadReq. It also sends a loss-rate tracking event that includes the user id. Every one of these touches an API that has changed shape, so the class no longer compiles.

Most of the breaks are renames. AppLogger now lives in the log package, not logging. The heartbeat string comes from MsgWrapper.getHeartbeatJson() instead of heartBeatData(). The request helper's named argument is showLoading, not isShowLoading. AppSettings exposes userId as a property, not a getter. For these I only repoint the call sites. I add no aliases or shims, because keeping two names for one thing would just leave the old ones to drift again.

The queue callback needs more thought than a rename. onQueueStatueChange currently takes a RemoteInspectStatus, but the queue manager reports its own state type, QueueState from the uuqueue module. I could keep RemoteInspectStatus in the signature and translate at each call site. But RemoteInspectStatus describes the states the view models post, and its value codes only mean something for the server-decided states. Queue states belong to the queue system. So I change the abstract signature to take QueueState and let the subclasses map it onto the inspection status they post. That means the concrete view models overriding this method must change too, and I still need to check each override.

For the status upload, the request's fields now read inspectOutId, inspectChannel, originStatus, originData, token and sessionId, where they used to be reservedId, remoteSender, originalStatus, originalData, commodityToken and commoditySessionId. The values do not change. "vlink" is still the channel for the WL report, and the template is still the channel on the volcano path. The token is still only sent when it differs from the session id, and the session id comes from UUQueueSystemManager.currentToken() as before. The one real behavioural edge is callbackStatus. The request now appears to require a non-null string, while the local value can be null, so I pass callbackStatus.orEmpty(). A missing status then goes up as an empty string and no report is dropped. The volcano-path report still only builds when the request id, reserved id, template, commodity id and gameId are all present, and gameId still goes in as a string.

Other pieces probably have to line up for this to compile. ext.hasValue and resolution.VolcResolutionItem must exist where the imports expect them. The MsgChannelSender used for the remote channel and the upload request class are also involved. I still need to check the request class's nullability for each field, especially originStatus and originData, which I pass through unchanged.

A test should run a real flow, not just prove the class compiles. Fetching config for a commodity should give the volcano template. A second viewer of the same commodity should see inspecting, and the commodity should become inspectable again after the first viewer quits. A 7002 heartbeat from the remote side should mark the message channel valid and send the community weapons info to the game. Driving onQueueStatueChange with a QueueState for a connected token should show that a failed queue ends in queueFailed and releases the token.